The Better Emeralds tools are still written against the old item API: the `net.minecraft.item` classes, `IItemTier`, and the generated ModElement wrapper with an `@ObjectHolder` field. They no longer build on the game and Forge version the mod is moving to. The emerald pickaxe needs to work on the new version with the same tier values, attack damage and swing speed as today. It should register as `better_emeralds:emerald_pickaxe` and still show up in the creative inventory. Until this is done, the pickaxe is missing from the port.

Right now `EmeraldPickaxeItem` is not an item. It is a `BetteremeraldsModElements.ModElement` tagged for discovery, built with sort index 3. Its `initElements` pushes a supplier into `elements.items`, and that supplier builds an anonymous `PickaxeItem` over an inline `IItemTier` and puts it in `BetterEmeraldsItemGroup.tab`. The static `block` field is null until Forge injects the item registered under `betteremeralds:emerald_pickaxe`. None of those imports exist in the `net.minecraft.world.item` packages, so the class cannot be compiled as it is.

Rather than porting the wrapper-and-supplier pattern, I'll make the class extend `PickaxeItem` itself. The constructor passes the tier to super as an anonymous `Tier`, along with attack damage 1, speed -3.1f, and properties, then calls `setRegistryName("emerald_pickaxe")`. The `@ObjectHolder` field goes away. From now on something like `BetterEmeraldsModItems` holds and registers the instance. The tier keeps its numbers: 5076, 4.5f, -0.7f, 4, 7, and the same repair ingredient constant. Those methods now use the `m_` names the new `Tier` expects. The names are unclear, so each one needs checking against the interface to be sure every value still lands in the slot it did before. The old custom group doesn't carry over, so the item goes into a built-in `CreativeModeTab` constant for now. The old `-3.1f` comment stays true: a base of 4 still gives 0.9 swings per second.

The namespace moves from `betteremeralds` to `better_emeralds`. Because the registry name is relative, the mod id has to be `better_emeralds`. Models, lang entries, recipes and loot tables that mention the old id probably need renaming too. The axe, hoe, sword and shovel move to the same pattern. The hoe needs the extra damage argument, and the ModElements base class and its use in the main mod class need a look. A test should check that the item registers under `better_emeralds:emerald_pickaxe`, that its tier returns these five values, and that the attack speed attribute works out to 0.9.